The filtered report crashes when any stored car record is missing its exit date (dataSaida) or has one shorter than ten characters. Such records should be left out of the report quietly, so that one malformed entry cannot break the whole report.

In RelatorioFiltroCallback, the listener loops over the nested children of the snapshot and maps each one to a CarroDTO. It takes the first 10 characters of getDataSaida(), turns '/' into '-', and checks whether that text appears in lista.toString(). Matching cars are added to activity.carrosConvenio. Three things can throw here. getValue can return null, and so can getDataSaida(). A date shorter than 10 characters makes substring(0, 10) throw. Any one of these ends the whole callback, so the report never fills.

I'll put a guard at the top of the inner loop that skips the record with continue when the DTO is null, the date is null, or its length is under 10. I'm not going to pad or reformat short dates, because there is no reliable way to match them. Everything else stays as it is, including the contains check against lista.toString(), and I'll update the comment to match. A test should feed a mix of null, short and valid dates and check that only the valid matching cars end up in carrosConvenio, with no exception.